Liking a post and then pulling the list down to refresh before the like is answered can break the screen. When the like's reply comes back, it is matched to a row position that may no longer point at the same post, or may not exist at all after the refresh. This affects the community feed and the "designed for me" list. The feed should keep showing its posts and record the like correctly no matter when the reply arrives. The feed test should cover this case, and the pull-down gesture should be shared with other community tests.

Today the like reply, onSuccessCommunity, receives the row position that was passed through the like call. It trusts that position to still index the same item in communityList. A pull-to-refresh replaces that list in between. So a late reply can point past the end of the list, or at a different post. The other-designs screen has the same shape and is being fixed alongside, where the post is looked up again by id and left alone if it is gone. The feed screen probably needs the matching fix. That code is not in this test file, so I still need to look at how the main community screen handles the reply.

In the feed test I want to pin down exactly that race, and the order matters. Carol posts, Alice opens the community and taps the heart on row 0, and then the list is pulled down. After that, two things must hold. The stored likes for the post are exactly "alice", so the like still lands in the data. The adapter still has one item, so the refreshed list is not emptied or broken by the late reply. Bob's account is created so the setup matches the other feed tests. I should check whether the refresh really lands before the like's completion under Robolectric's idle model. If it does not, the test would pass without exercising the race.

The pullDown helper currently lives privately in this test class. The new CommunityOtherTest case needs the same gesture on a different activity, so I am moving it into CommunityTestCase as a package-visible static. Copying it would leave two versions of the fiddly reflection around onAnimationEnd that could drift apart. Once it lives in the base class, the imports here for SystemClock, MotionEvent, View, ViewGroup and Method become unused and go away.

The existing refresh test keeps calling pullDown unchanged, now through the inherited helper. Its assertions stay the same: not refreshing, one item, and sharer "bob".